Moving between chapter screens of Josué (previous chapter, next chapter, or going back up to the book screen) leaves every visited chapter screen open underneath. The back stack keeps growing, so Back walks through old chapters instead of leaving. Each navigation should replace the current chapter screen.

In JosueCap16Activity, the previous-chapter listener commits the chosen chapter to preferences and starts JosueCap15Activity. The next-chapter listener does the same and starts JosueCap17Activity. The up-navigation method at the bottom starts JosueActivity. None of these closes the current activity, so the old chapter stays alive in the task. Paging through a book piles up instances, and pressing Back replays that history. Calling finish() right after each startActivity removes the current screen.

I could instead add intent flags such as FLAG_ACTIVITY_CLEAR_TOP, or use NavUtils for the up case. finish() is simpler and matches the existing plain startActivity pattern. Although no other files change, the sibling chapter activities probably need the same treatment so the behaviour stays consistent, and that still needs a look. A test should check that after going from chapter 16 to 15 or 17, or up to the book screen, chapter 16 is finishing and is no longer in the back stack.